The base activity's generated Hilt parent still runs on a separate in-house injection layer (its own component holder, entry-point accessor, view-model factory provider and injector interface). Meanwhile the application's generated components now use the standard Hilt and AndroidX runtime. The two no longer line up, so the activity's component, its injection and its default view-model factory can drift from what the app component actually provides. The base activity should get its component, member injection and default view-model factory from the standard Hilt runtime, so it works with the same generated component graph as the rest of the app.

Today `Hilt_BaseActivity` implements `ComponentHolder` and lazily builds an `ActivityComponentHolder` through double-checked locking on a volatile field. `inject()` casts the generated component to `BaseActivityInjector`. `getDefaultViewModelProviderFactory` pulls a `ViewModelFactoryProvider` through `EntryPointAccessor` and `ActivityFactoryEntryPoint`, fails fast with `Objects.requireNonNull`, and calls `createFactory` with the activity, the intent extras (or null when there is no intent), and the provider's `delegate`. All of these types come from `shared.dependency.injection`. The application component they are meant to pair with now builds on `dagger.hilt` and `androidx.activity`, and `App_HiltComponents.ActivityC` already implements `DefaultViewModelFactories.ActivityEntryPoint` and `BaseActivity_GeneratedInjector`.

I'll move the class onto the stock Hilt runtime. It will implement `GeneratedComponentManagerHolder` and hold an `ActivityComponentManager`. `componentManager()`, `createComponentManager()` and `getOrCreateComponentManager()` will return that type, while the locking scheme and the volatile field stay as they are. `inject()` will cast to `BaseActivity_GeneratedInjector`, which `ActivityC` already implements. For the view-model factory I won't keep a parallel entry-point lookup. I'll give `ActivityC` an accessor for its multibound `Set<ViewModelProvider.Factory>` and pass its single element as the delegate to `DefaultViewModelFactories.getActivityFactory(this, ...)`. That way Hilt's own factory wraps the assisted view-model factories instead of a hand-rolled `createFactory` call.

There are edge cases. Taking `iterator().next()` assumes the set has at least one entry. An empty set would throw `NoSuchElementException` instead of the old NPE, and if the set ever held more than one factory only an arbitrary one would be used. The component graph needs a look to confirm it binds exactly one. The explicit null-intent handling also goes away. Extras and saved-state plumbing now belong to Hilt's factory, which probably reads the intent itself, but I want to check that an activity started without extras still gets a usable `SavedStateHandle`.

Other places need to change with this. `ActivityC` needs the new set accessor, and the singleton component needs to agree with the standard runtime: the `androidx.activity.ComponentActivity` import, the `savedStateHandleHolder` builder method on the retained builder, and Kotlin `Intrinsics` checks in place of the old helper. Other generated Hilt parents, such as the fragment base, probably still reference the old package and should be checked the same way. Leaving them mixed would bring the mismatch back.

A test should launch a `BaseActivity` subclass and pin down four things. Injected fields get populated. `componentManager()` returns the same instance on repeated calls. A view model obtained through `ViewModelProvider(this)` is created by the Hilt-backed factory and sees the intent extras. Launching without extras still works.